The UI action runner has fallen out of step with the code around it. The screens, the sheet code and the sync layer now hand it different objects: coroutine scopes, a plain Context, and the current clipboard/undo callback, editor and rule types. The runner still casts its slots to the old types and calls the old launch, list and compare helpers. It also does not answer the no-argument call that the content slot interface makes. So the task, trash and sheet actions that go through it cannot build or run. It should work again with what its callers actually pass, and behave the same as before.

ActionRunner is one class that stands for many small UI actions. An int stage picks the action, and four untyped slots (receiver, completion, target, extra) carry its inputs, which each case casts to what it expects. The cases open the editor, preview an attachment, settle a bottom sheet, restore a class, filter a list, restart an animation, start app work in the background, check a date rule, delete a list, share items and export. Each cast names a type the caller is assumed to have stored. That assumption is where things break now.

The callers have moved on. Other code now builds sync actions around a ClipCallback. DeleteSemesterAction, for example, holds a ClipCallback sink and records a change through a static call on it. The schedule code has moved to new entry and colour-scheme types too. Against that, the runner still casts to PcSyncConfig and calls PcSyncConfig.pushOperation. It casts to TaskScope and launches through Launcher.launch, and it uses CommonOps for listOf, areEqual and the float converter. It also expects ItemEditor and EditorItem, CourseRecord, DateRule and a ScreenHost. I want each cast and helper call to match what is really passed now. That means CoroutineScope with a launch helper that takes one, ClipCallback.show with the same arguments and the trailing 4, and SyncItem for the restored record. It also means ParcelRules for the rule check, EditorState and ItemState for the editor, and a plain Context where the background task used to get a host. The constructor for the sheet stage has to take a CoroutineScope as well, which also needs its import.

The other missing piece is the interface. ContentSlot is called through a no-argument invoke(), as DeleteSemesterAction's override shows. The runner puts all its work in invokeSuspend(). The simplest fit is a small invoke() that returns invokeSuspend(), so both entry points give the same result. I would rather not move the body into invoke(), because invokeSuspend() may have other callers that I still need to check. Splitting the runner into one class per stage would be cleaner, but it is far more churn than this needs. The stage switch can stay as it is.

The behaviour should not change. The sheet case still checks whether the sheet is fully expanded and has a partial anchor. If it does, it launches both the sheet action and the animator task. If not, it launches the hide action and hooks onHidden through invokeOnCompletion. The list filter still keeps items whose id differs from the removed one. The animation holder still rebuilds only when the initial or target value changes. It should now take its float converter from ValueConverter.FLOAT. The local unit in the attachment case becomes a kotlin.Unit, which I expect UnitObject.INSTANCE to satisfy. The constructors that write generic slots do no checking, so a caller that still stores an old type would only fail with a ClassCastException when that stage runs. I need to look at every constructor call site, especially stages 1, 4, 10, 18, 20 and 22.

Other code probably needs the same renames. ShareHelper.shareItems and ExportActions.run must take the new parameter types. BackgroundTask must accept a Context. Any remaining uses of PcSyncConfig, TaskScope and Launcher elsewhere should be checked too.

A test should run each touched stage with slots of the new types and check that it returns Unit without a cast failure. For stage 3, it should cover both the expanded-with-partial branch and the hide branch, and check that onHidden runs only after the hide completes. For stages 4 and 18, a fake ClipCallback should record the change and the toast text passed to show. A last check should confirm that invoke() and invokeSuspend() give the same result.